Equality checks in SpringAnimator and nearby classes go through `qr5.a`, a helper whose name says nothing about its purpose. That makes the code hard to read and review. The checks should use a clearly named standard equality routine, with no change in behaviour.

In `coerceInBounds`, SpringAnimator decides whether to clamp by comparing `lowerBound` to `infiniteBounds` and `upperBound` to `maxVector` through `qr5.a`. It only walks the vector when either bound differs from the unbounded default. The call sites read like a null-tolerant equality check. `qr5.m` elsewhere behaves like the uninitialized-property throw. So `qr5` is probably an opaque copy of the Kotlin intrinsics, but I still need to confirm that `qr5.a` is exactly null-safe `equals` before I swap it. I'm replacing it with `Intrinsics.areEqual` and adding the import, and I'm keeping the negated OR condition exactly as it is.

The same replacement is needed in PhotoRecord, SettingsDialog, LipsFilterParams and GlVideoRecorder, so one pass should cover all of them. In LipsFilterParams, `center` is compared as an array, so `areEqual` tests identity there. I should check that `qr5.a` did the same, because a content comparison would behave differently. A test should pin down that coerceInBounds returns its input unchanged when both bounds equal the infinite defaults, and that it still clamps when either bound differs.